The click-listener mappers in the menu icons package still take the old AttributeValue wrapper, while the rest of the async layer now passes Signal values. The long-click mapper should accept a Signal of a ClickHandler so callers can pass their signals straight in, with the same mapping behaviour as before.

LongClickListenerMapper implements Function1 over AttributeValue<? extends ClickHandler> and returns a View.OnLongClickListener. Its comment says only a Loaded value holding a non-null handler yields a listener, and that Loading, Error and a loaded null give null. The async code is moving to Signal. ClickListenerMapper and AttributeLoader.handleValue are switching their parameters from AttributeValue to Signal too, so this mapper has to follow, or callers holding a Signal cannot use it. I'm changing only the import, the generic parameter of Function1 and the type of invoke. The Loaded check and the null cases stay as they are.

I could add a bridge that converts a Signal to an AttributeValue, but that keeps two names for one concept, so a plain type swap is cleaner. I still need to check that Loaded is a subtype of Signal, so the instanceof check inside invoke still compiles. A test should pin down that Loaded with a handler gives a listener, Loaded with null gives null, and Loading and Error give null.